In the Storm Breaker right-click procedure, the blocks that strip the God Armor chestplate and leggings from a player's inventory use a wordier style than the rest of the codebase: each builds a separately named filter before the clear call, which also forces an extra import. Make these blocks match the compact inline form used elsewhere, without changing what gets removed or when.

Right now each of the two removal blocks builds a fresh ItemStack for the armor piece, then binds a Predicate<ItemStack> called _stackFilter that compares items by identity, and passes that local to the inventory clear method with a count of 1 and the player's crafting container. The filter is used exactly once, so the named local adds only noise, and it is the sole reason java.util.function.Predicate is imported. The same pattern appears in the Vanishing Dragon helmet tick procedure, so I want a single form across the mod.

I'll pass the comparison as an inline lambda straight to m_36022_ and drop the Predicate import. The logic stays the same: it still compares _setstack.m_41720_() against each stack's item, with the same count and container arguments. The comment claiming that the filter matches by item regardless of the count argument is untouched by this edit (a count of 1 removes at most one item), so I'll keep it above the call. The block for the other armor piece gets the same edit. No tests are needed beyond compiling cleanly and checking in-game that a sneak use still strips both pieces just as before.